Flow screens hosted by FlowFragment cannot get their view model. The routers they rely on are supposed to come from FlowViewModel, but nothing in the dependency graph provides it, so those screens fail when the view model is requested. Flow navigation should resolve and work.

The UI module currently sets up only the global Cicerone pieces: the Cicerone built around AppRouter, its router and its NavigatorHolder. FlowViewModel holds the routers for FlowFragment's nested flows, but no module declares it. Any Koin lookup for it therefore fails at runtime. Because no other piece registers it, the natural home is the UI module, next to the navigation singletons it sits beside.

I register it with Koin's viewModel DSL rather than single or factory. That ties its lifetime to the owning fragment's ViewModelStore, so each flow's routers survive configuration changes and are cleared with the flow, not leaked app-wide. The constructor takes one dependency through get(). I still need to check which type that resolves to, probably the global router or another Cicerone piece. A test should start Koin with this module and check that FlowViewModel resolves.